Casting has three rough edges. When the app picks up a Chromecast session that the framework already holds, it gets no playback status or progress updates from that session. After a new media launch, a leftover paused state from earlier playback can carry over. Asking for the Chromecast name with no current session fails instead of returning an empty name. Casting state should stay accurate in all three cases.

Right now, when the manager has no session of its own, it takes the framework's current cast session from CastContext's SessionManager and stores it in mCastSession. Nothing else happens, so the RemoteMediaClient of that adopted session never reports back to this class, even though CastManager extends RemoteMediaClient.Callback. I'll register this as a callback on that client and add a progress listener at 1000 ms. Both steps are guarded: the session may be null, and getRemoteMediaClient may return null. I'm assuming the normal session-start path already registers the same way, but I still need to check that, and also check that ending the session unregisters these so callbacks don't pile up on reconnect.

In the media launch success path, mMediaControl is replaced but isPaused keeps whatever the previous playback left. A fresh launch should start unpaused, so I reset isPaused to false before subscribing to the play state. In getChromecastName, getCurrentCastSession can return null. Chaining calls on it throws a NullPointerException, which is not caught as IllegalStateException and reaches the caller. An explicit null check that returns "" is clearer than widening the catch and matches the existing fallback. Tests should cover getChromecastName with no session returning "", an adopted session receiving status and progress callbacks, and isPaused being false after launch.